MainActivity is out of step with the rest of the app. Other classes now declare their lazily created values with Kotlin's standard lazy type and read the device region through the SIM-country lookup on DataUtils. MainActivity still uses the old lazy type and the old region call. It should follow the same conventions so it builds with them, and the Chinese-zone dialog should still behave as before.

MainActivity declares homeFragmentLazy with the unclearly named jb.i_2 type, built by j.c(HomeFragmentFactory.INSTANCE). In onCreate it reads the region from DataUtils.getRegion(). If that value is non-null and matches through yb.i_2.I, it shows ChineseZoneDialog and skips the remaining checks. The other classes I'm updating declare lazies as kotlin.Lazy, for example FragmentHostActivity.fragmentsLazy and the fields in Plus60MinButton. So MainActivity should use the same type. The factory call that creates the value stays as it is, and only the declared type and its import change.

For the region, I'm switching to DataUtils.getSimCountry(), which is probably the accessor that returns the same value. I still need to confirm that it exists and returns a nullable String. The null guard stays in place, so a missing SIM still skips the dialog. Any other callers of getRegion need a look. A test should pin two things. First, the dialog appears only when the SIM country matches. Second, when the value is null or does not match, the normal flow continues.